The main dictionary screen has no way to jump from the looked-up word to example sentences or conversation phrases containing it. Users have to leave the screen and search again somewhere else. The screen should offer Example and Conversation buttons that open the matching entries for the current word, or show a "not found" message when there are none. The buttons should appear only in app builds that include those features. Separately, pronunciation currently plays even when the user has switched speech off in settings or the build does not support speech, and that needs to stop.

Today Main wires its controls through a single button_clicker, which dispatches on integer tags such as searchID, favID and showFavID. It has no entry point to the example or conversation content. speakOutMain calls speakOut unconditionally, so the user's speech setting and the build's speech capability are both ignored at this call site.

I'll give the layout two buttons, buttonExample and buttonConversation, tag them with the new IDs exampleID = 7 and conversationID = 8, and route them through the same button_clicker. That way they follow the existing pattern and share its try/catch. I'll hide each button when TypeApp.isExample or TypeApp.isConversation is false, the same way the favourites views are hidden. In the click branch I'll map the local tag to More.exampleID or More.conversationID. Then I'll call More.searchWord with hWord, that ID and the button's text, which probably serves as a title, and fall back to Global.showMes(R.string.arb_not_found) when it returns false. Putting the lookup in More keeps Main thin. More.searchWord, its constants, the TypeApp flags, the string resource and the layout IDs all have to exist elsewhere, so those files change too. For speech I'll gate speakOutMain on TypeApp.isSpeak and Setting.IsSpeak, rather than touching speakOut itself, because other callers may rely on it as it is.

Edge cases: hWord may be empty before any search, and I need to check how More.searchWord handles that. Tests should check that the buttons are hidden when their flags are off. They should check that a word with no examples shows the not-found message. They should also check that speakOutMain stays silent when Setting.IsSpeak is false.